The shared custom views, such as the IranSans text views, the radio button and the font-icon text view, have moved out of the com.prilavel.base.customview packages into com.prilavel.core.customview. The app's view binding classes still import the old paths. They need to point at the new location so the app compiles again.

This binding class imports IranSansRegularRadioButton, FontIconTextView, IranSansMediumTextView and IranSansRegularTextView from com.prilavel.base.customview. Those classes now live under com.prilavel.core.customview, keeping the same subpackages (customradiobutton, customtextview). The old imports no longer resolve. All the file needs is for the package prefix in those four imports to change. The field types, bind logic and the R import from com.prilavel.hablolmatin stay as they are. I won't add type aliases or keep copies in the old package, because that would leave two homes for the same widgets.

The same rename reaches many other binding classes. Some import MaterialButtonMedium, CheckBoxCustomWithBorder, IranSansEditText or IranSansLightTextView, and each of those needs the same prefix swap. One also switches CustomViewPager from com.prilavel.general.customwidget to com.prilavel.customwidget. The layout XML probably names these views by their fully qualified class, so the layouts still need a look. A full build plus inflating each affected screen is the check that matters.